The variable names in our string helpers say the opposite of what the values hold. In `containsInvalidXmlChar`, a flag called `isvalid` becomes true when an invalid character is found. In `maskRandomChars`, the list of positions that are kept is called a "mask" list, and the replacement text parameter is called `localtitle`. Anyone reading or changing this code is likely to misread it. I want the names and the method comment to match what the values mean. Behaviour, including the public signatures callers use, must stay exactly the same.

`containsInvalidXmlChar` walks the string and calls `isValidXmlChar` on each char. On the first failure it sets a local flag to true and breaks, then returns that flag. The flag is named `isvalid`, so the method appears to return "is valid" while it actually returns "has an invalid char". `maskRandomChars` has the same kind of problem. When the text is longer than `maxCount`, it draws random positions from `candidatePosList` into `maskPosList` until it holds `maxCount` entries. It then copies the chars at those positions and replaces every other char with `localtitle`, or drops it when `localtitle` is null. So `maskPosList` holds the positions that are kept, not masked. `localtitle` is really a generic placeholder, and the name suggests some tie to titles or localisation that the code never uses.

The fix is purely naming. The flag becomes `hasInvalid`, the list becomes `keepPosList`, and the parameter becomes `placeholder`. The method comment and the inner comment that mention `localtitle` get updated to match. I could instead invert the flag's logic to fit the old name, but that means touching the control flow for no gain. Renaming keeps the loop and break structure exactly as it is. Renaming a parameter does not change the method's signature for Java callers, so probably nothing elsewhere needs to change. A quick search for other mentions of `localtitle` in comments or docs is still worth doing. I leave the `radomPos` and `radomIndex` spellings and the debug message alone, because they do not invert meaning and are outside the scope of this change.

The edge cases stay as they are. An empty string still returns false, since the loop never runs. Text no longer than `maxCount` comes back unchanged. A `maxCount` of zero or less skips the draw loop, so every char is replaced. A null placeholder removes unchosen chars instead of substituting them.

Tests should pin down that nothing changes. `containsInvalidXmlChar` should return false for an empty string and for ordinary text, and true once a char rejected by `isValidXmlChar` appears. `maskRandomChars` should return short input untouched, replace everything when `maxCount` is zero, and keep exactly `maxCount` original chars in their original positions. For a null placeholder, the output length should equal `maxCount`.